The generated request structs in the oasis package, ListZRoleResourcesReq among them, still build against helper classes in the d.y.a.e package: DisplayHelper, TarsInputStream, TarsOutputStream, and ComparisonUtil or EqualsHelper. Each one also calls a type-specific method for every field. We want these structs to use the standard Tars protocol library under com.qq.tars.protocol instead. That way they compile and interoperate with the rest of the Tars stack. Tag numbers, field order, required flags and defaults must not change. Existing peers must keep decoding the same bytes, and display and equality must keep behaving the same.

Today ListZRoleResourcesReq imports four helpers from d.y.a.e. Its display method builds a DisplayHelper and calls addObject for tId and addInt for type, offset, size and category. Its equals goes through ComparisonUtil.equalsObject and equalsInt. readFrom calls readObject and readInt with tags 0 through 4, all marked not required. writeTo skips tId when it is null and writes the four ints unconditionally. The package name is unclear, and that is the whole problem: these types are not the Tars protocol classes the rest of the stack expects. The struct is tied to them by import and by method name. The sibling structs have the same dependency, but the method names vary. TagListReq uses EqualsHelper and writeObject/writeInt on its display helper instead of addObject/addInt.

The Tars library in com.qq.tars.protocol exposes TarsInputStream and TarsOutputStream in the tars subpackage, and TarsDisplayer and TarsUtil in util. Its API is overloaded. It offers a single read(value, tag, required), a single write(value, tag), display(value, name) and TarsUtil.equals(a, b), and the argument type picks the overload. So I swap the imports and collapse every typed call to the overloaded name, keeping arguments and tags exactly as they are. I could keep the typed names by adding thin adapter classes, but that preserves the odd dependency and adds code to maintain. Rewriting the generated bodies keeps them the same shape as standard Tars output.

The edge cases are about overload resolution. type, offset, size and category are ints, so read(this.type, 1, false) should resolve to the int overload and return an int. That keeps the reuse-current-value-when-absent behaviour the comments describe. The comment notes that a fresh instance reading a stream without tag 3 ends with size 20, so the default passed into read has to stay this.size. tId still needs the cast to UserId, because read on a struct returns the struct base type. It also still reads through cache_tId. I should check that UserId extends the protocol's struct base, or the read and write overloads will not accept it. The longs in sibling structs and the boolean in TagListReq must also pick their matching overloads.

The other oasis request structs need the same edit, including ListVideoArticlesAfterIdReq, ListUserWorksForCosplayActivityReq and TagListReq. I leave the com.tars.tup.tars.TarsStruct import as it is. I still need to check that this base class lines up with the com.qq streams, whether anything else in the project still references d.y.a.e, and whether that dependency can be dropped from the build.

A test should round-trip each struct through the new output and input streams and assert field equality. It should also encode with fixed values and compare bytes against a known encoding to prove the tags are unchanged. The test needs a stream missing tag 3 to confirm size stays at its default of 20, and a null tId to confirm it is simply omitted. Finally, it should check that equals matches on identical values and differs on each field, and that display output names every field.